On the following-messages screen, a failed reload hides the pull-to-refresh list for good. It leaves only the empty-data view, so the user cannot pull down to retry. Stale rows can also stay on screen after the list is cleared. Returning to the fragment can crash when its cached view has no parent.

In the reload callback, MsgFollowingFragment clears `list` but does not notify the adapter, so the ListView can keep drawing rows that no longer exist until some later refresh. On a non-success code it shows `not_data` and sets `guanzhu_listview` to GONE. Nothing in this callback makes it visible again, and because the list is the pull-to-refresh control, the user loses the only way to retry. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. In the failure path I'll leave the list visible and empty beneath `not_data`. On success I'll hide `not_data`, so a retry that succeeds clears the empty view.

Separately, `onCreateView` reuses `mContainer` and casts its parent to ViewGroup to detach it. If the cached view has already been detached, `getParent()` returns null and that throws, so the detach should only run when a parent exists. A test should check three things: after a failed reload followed by a successful one, the list shows data and `not_data` is gone; the list stays pullable after a failure; and re-creating the view does not crash.